The shared completion callback in the dramerex package is named m04 and its completion method is just c. Readers of the account-verification and review-prompt code cannot tell what it does. It should be renamed to something descriptive, with no change in behaviour.

VerifyOptinCallback casts its stored callback to m04. It clears verify_optin_uid from the account prefs and logs one of two events. Then it calls c with "ok_new" or "ok". The same type is used in AccountTokenHandler, ReloadCompleteListener, AccountUtils (constructed as new m04(2, context, cb)) and ReviewPrompter (new m04(1, activity, manager) as a task listener). The call sites use c to report outcomes such as "network", "failed", "not_yet" and "ok". I am renaming the class to TaskDoneListener and the method to finishCheck, which says what those calls mean.

The rename has to cover every import, cast, field, constructor call and call site together, or the project will not compile. Other callers probably exist, so I need to search the whole project. The integer first constructor argument seems to pick a mode. I am leaving it as it is because changing it would alter behaviour. A test should confirm that the status strings and the prefs and logging side effects stay exactly the same.